When a user sends an image in live chat, the message content is a locally held form of the image. That form is passed straight to the send call rather than the wire image format the chat backend expects. Image messages should go out in the proper image event format, and text messages should be unaffected.

In `Open`, the send path hands `message.eventContent` directly to the data source along with `participantWireType`, `roomId` and the event type, which defaults to `ChatEventType.TEXT_MESSAGE`. For images the content is a local representation, probably carrying a local file reference or other client-only data. The backend wants an image event payload, so as things stand it receives the wrong shape. The other content types are already in wire form.

I'll convert at the point of sending. If the content is a `LocalImageEventContent`, I map it with `toImageEventContent()`, and otherwise I pass the content through unchanged. The `liveChatDataSource` item keeps the local form, which the UI probably still needs for display, so I don't want to change what is stored. The mapping and the local type are in the chat model package and need checking. A test should send a local image and confirm the converted content reaches the send call, and confirm text content passes through as before.